When a picture is picked and saved as the team activity cover in the create-activity screen, the chosen image path is handed to the view model from a background coroutine. This can crash or misbehave when the view model updates observable state. The path should be delivered on the main thread.

Right now, inside the launchGlobal block, the code builds a cache path under ConstantValue.DIR_BITMAP_CACHES, writes the bitmap with BitmapUtils.saveImage, and then calls viewModel.setPicPath(path) on that same coroutine. The file write belongs off the main thread, but setPicPath probably sets LiveData or triggers UI updates. Using setValue from a worker thread throws, and touching views from there is not allowed. That makes the final step the problem.

I want to keep the save in the background and switch only the setPicPath call to the main thread. The project's own helper, withMainContext, lives next to launchGlobal, so I'll use it rather than hand-rolled Dispatchers.Main code. Changing setPicPath to postValue would also work, but it pushes threading concerns into the view model. A test should check that setPicPath runs on the main thread, and only after the image has been written.